The category chips row on the home screen is wired to the wrong item type. Its binding expects a list of Category objects from the download view model, but the category list that the view model actually produces holds Profile items. As a result the row does not build, or shows nothing. Each chip should show the category label carried by those items. The Webseries and Movies icons should keep working, with everything else falling back to the "all" icon. That way users can see and pick categories again.

When any dirty bit in 0x7 is set, the binding reads viewModel.categories as a LiveData of Category lists. For each entry it builds an AppCompatTextView with category.name as its text. It tags the chip with the item and with the item's position from indexOf, then picks an icon. "Webseries" and "Movies" get their own selectors. "All", null and anything else keep ic_category_all_selector. The problem is that the list behind this is fed by CategoryListMapper, which emits Profile objects. So the element type the binding declares does not match the data it receives.

I am exposing the view model's episode items under the categories name, typed as LiveData<List<Profile>>. The binding then switches its local types, loop variable and string reads to Profile. The label text sits in the Profile's photoUrl field, so the chip text and all three icon comparisons read photoUrl instead of name. The field name is odd for a label, but that is where the mapper puts it. I prefer adapting the binding to the real type over adding a conversion step that would keep Category alive. The matching stays exact and case-sensitive, and a null photoUrl still falls through to the all selector because the comparisons are made on the literal.

The chip tag now holds a Profile. CategoryTabClickListener and HomeFragment probably read that tag back, so any cast to Category there still needs a look. indexOf keeps returning the first match for duplicate items. That behaviour does not change, but it matters if labels repeat. A test should pin down three things. First, chip text equals photoUrl. Second, the icon choice for "Webseries", "Movies", "All", null and an unrelated string. Third, the position tag for each chip.